The exercise-screen test helpers carry their own copies of generic Robolectric plumbing: granting runtime permissions, synthesising a drag gesture from raw touch events, finding a page's web view, reading its last loaded URL and calling its JSBridge methods by reflection. Other activity tests, such as the enclosure and dry-run tests, borrow pager-page lookup from the exercise helpers even though they are not exercise tests. This duplication ties unrelated tests to one helper class and to a specific web-view widget. The exercise helpers should keep only exercise-specific knowledge and rely on the project's shared screen helpers, with every test behaving as before.

Right now the exercise helpers do a lot of low-level work themselves. grantPermissions calls the application shadow directly. The card swipe builds its own gesture: it takes the card's centre, presses there, moves a quarter of the way up, then moves up by half the card's height, releases at that point, and sends each step through a private touch helper that obtains, dispatches and recycles a MotionEvent. For web pages, systemWebView looks for a ScrollWebView inside the page, asserts that one exists and casts its getView() to android.webkit.WebView. loadedUrl reads the shadow's last loaded URL. callBridge fetches the "JSBridge" interface and reflects over its methods, matching on name, the JavascriptInterface annotation and argument count. It then invokes the method, idles the main looper and fails if nothing matches.

None of that is about exercises. It is generic screen-driving code, and the tests already use a shared Screens helper (Screens.layout and screens.until). So the cleanest fix is to have the exercise helpers call Screens for permission granting, dragging, web-view lookup, URL reading and bridge calls. I will fill in whatever Screens lacks so that each operation lives in one place. The alternative of leaving the copies here and having other tests import from ExerciseScreens is what causes the coupling now, so I'd rather not keep it.

The swipe turns into a single Screens.drag(cards, card, 0, -card.getHeight() / 2f), followed by the same main-looper idle as before. The net movement matches the old gesture: half the card's height upward from its centre. The old gesture also had an intermediate quarter-step move, though, and RecyclerView swipe and drag detection can depend on moving past touch slop in steps. I need to check how Screens.drag breaks the movement into events, so that the card still registers a swipe rather than a tap.

answerLevelPage gets its web view from Screens.webView(page) and asserts that it isn't null, keeping the "the page has no web view" message. It reads the URL once per use through Screens.url and passes the counts to Screens.jsBridge. One behaviour I have to keep: the old callBridge idled the main looper after the call, and callers relied on that to see the page react. I'm not assuming Screens.jsBridge does this, so answerLevelPage idles explicitly afterwards. The "not a level page" assertion still reports the URL. The ScrollWebView import and the reflection imports drop out of this file, and so does the MotionEvent import. SystemClock may still be used elsewhere in the file, so I'll check before touching its import.

The enclosure and dry-run tests currently call ExerciseScreens.page(pager, i).getView(). They should use Screens.page(pager, i), which returns the page's view directly, and drop the static import of page. Whether ExerciseScreens.page can then go away depends on its other callers, probably the exercise tests themselves, so I'll look before removing it. The FragmentPagerAdapter and FragmentStatePagerAdapter imports suggest some pager logic still lives here.

For testing, the existing suites are the measure. Level-page tests must still fetch the page, count the rights array and see the activity react to correctTotal. The card-swipe tests must still move to the next card. The enclosure test must still find its ListView on the first page, and the dry-run test must still see commit_Button as GONE on both locked pages. Permission-dependent screens must still open without prompting. If Screens.drag turns out to need intermediate steps, a swipe test is where that would show up.